The native-ad-replaces-banner check is copied by hand into the SaveShare and Home tests, and the copies have drifted. The SaveShare copy skips the headline-truncation check and never confirms the holder becomes visible. Every screen showing ads should be held to the same, complete rule.

Right now SaveShareTest idles the main looper and checks that the banner is VISIBLE and nativeAdHolder is GONE. It then calls onNativeLoaded with HomeTest.ad("Headline") and checks that the banner goes GONE, that the holder has one child, and the body text. It never asserts the holder's visibility or the shortened headline, and it leans on a fake ad factory that lives in HomeTest. HomeTest has its own fuller copy, which also delivers a second ad. I'm moving the fake ad and one shared rule into the Ui helper, which already holds test utilities. The rule takes any Activity and casts it to WebelinxAdManager.AdManagerListener. It asserts the initial state, delivers the long headline and expects "A headline longer than thirty ...", then delivers a second ad and expects exactly one child, so there is no stacking.

SaveShareTest then reduces to a single call, and its Looper, ViewGroup and TextView imports go away. HomeTest keeps its own AdView-in-banner check and the back-press check around the shared call. The body-text assertion from SaveShareTest is dropped, and the headline check covers the rendering instead. The cast means any screen passed in must implement the listener interface, and a screen that doesn't will fail with a ClassCastException.